In the remote data source that loads a match's players, some names read as if they belong to a different operation. The field holding the latest load call is named as though it were a submit request. The response body is called "player matches" even though it is the set of players for one match. Rename these so they match what the class does. Behaviour should stay exactly the same; the aim is to spare future readers the confusion.

In MatchPlayersRemoteDataSource, loadMatchPlayers builds a call through service.loadMatchPlayers2 and hands it to enqueueRequest. It then stores the call in a field named requestSubmitCall. The doc comment above that field already says it holds only the most recent load call, so the name contradicts both the comment and the method that assigns it. "Submit" probably suggests a write path that this class doesn't have. Inside onResponse, the body is bound to playerMatches, which reverses the domain term. The type is Set<MatchPlayerAm>, and the class, the callback and the log tag all say "match players". I'll rename the field to loadCall and the local to matchPlayers. I'm leaving service.loadMatchPlayers2 alone, because that name lives on the service interface and renaming it would spread the change beyond this file.

This is a naming-only change. The success condition stays response.isSuccessful with a non-null body. The error path for a 2xx response with a null body is also unchanged, and so are the size passed to logger.onSuccessLoading and the value handed to callback.onSuccess. The field is private, so nothing outside the class can refer to it. I'll still search the class for other uses, such as any cancel logic, so none are missed. No new test is really needed. The existing tests for success, error and null-body responses should keep passing unchanged, and that confirms the renames didn't alter behaviour.